The touch-handling code in ScaleChildFrameLayout, which scales and pans the painting view, has some small code-hygiene issues that clutter it and trip up readers and linters. Its view lookups cast results that no longer need casting. A local variable holding the event's meta state is misspelled "mataState". I want this file cleaned up along with the same tidy-up going on elsewhere in the app, with no change to how touches are forwarded or how zoom behaves.

In ScaleChildFrameLayout, paintingView is found with an explicit (PaintingView) cast in three places: in the field initializer, in the ACTION_DOWN branch, and in the two-finger move branch. In the two branches the lookup is repeated because paintingView can still be null before the children are attached. On the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. The other activities in the project are dropping the same casts in this pass, so this file should match. Separately, the method that builds the forwarded MotionEvent reads the meta state into a local named "mataState", which is just a typo.

I'll drop the casts and keep each lookup exactly where it is, including the lazy null re-lookups. That matters because the field initializer runs before any children exist. I won't restructure the lookup into something like onFinishInflate here, because that would be a behaviour change rather than a cleanup. The rename to metaState is purely local and is passed through to MotionEvent.obtain unchanged. This relies on compileSdk being new enough for the generic findViewById. The other files already depend on that, but it's worth a build to confirm. No behaviour changes, so the checks are that the code compiles and that pinch-zoom and single-finger drawing on the painting view still forward events with the same coordinates.